Several fragments refer to their view IDs through an import alias, `ViewIds`, which points at `competent.groove.feetport.R.id`. Every other resource reference in the same files, whether a drawable, string, layout or colour, goes through `R` directly. Readers have to keep two names in mind for the same generated class, and the alias hides where the IDs come from. We want every view ID lookup in these fragments to read as `R.id.<name>`, with the alias import gone. Behaviour must stay exactly the same: the same views, the same visibility and the same listeners.

In the meeting-list fragment, `BeatPlanMeetingListFragment` imports `competent.groove.feetport.R` and also `competent.groove.feetport.R.id as ViewIds`. All its `findViewById` calls use the alias. This covers the empty-state wrapper, image and texts in `showEmptyState`, the `fabNewMeeting` tint, drawable and click listener, the `recyclerview` adapter, and the visibility toggles in the catch block and in `populateMeetings`. Right next to those calls, `R.drawable.ic_empty_reminder2`, `R.string.empty_title_calendar` and `R.drawable.ic_plus_white` are written through `R`. The same pattern shows up in `FilterTeamDirectoryFragment`, `AllNewTaskDataFragment` and `SearchAllDataFragment`, and probably in more places.

Nothing is broken at runtime. `ViewIds.x` and `R.id.x` resolve to the same constant. The issue is only readability and consistency: one file uses two spellings for one generated class. A search for `R.id.fabNewMeeting` also misses the aliased uses, which makes finding references and refactoring harder.

I'll drop the alias import and write each reference as `R.id.<name>`. `R` is already imported, so no new import is needed. I considered the opposite direction, adding a `ViewIds` alias everywhere, but that spreads an extra name across the project for no gain. Caching the views in fields or moving to view binding would also remove the repetition, but those are structural changes. They would alter when lookups happen and risk behaviour, which is out of scope here. This should be a pure textual substitution.

Edge cases are mostly about missing a spot. If any `ViewIds.` reference survives after I delete the import, the file stops compiling, so the compiler catches omissions. That is a good safety net. I also need to leave the surrounding logic alone. That includes the `Build.VERSION.SDK_INT >= LOLLIPOP` guard, so the FAB still gets no tint or click listener below API 21. It includes the try/catch around the Gson parse, where a malformed or missing `data` argument still shows the empty state. And it includes the adapter being created before `populateMeetings`, which dereferences it with `!!`. Some odd existing code, like the duplicated `dy > 0 || dy > 0` check in the team directory filter, isn't part of this cleanup, and I'll leave it as it is.

Beyond these four fragments I need to search the project for other `R.id as ViewIds` imports and convert them the same way. Leaving a few behind would defeat the consistency goal. No layouts or resources change, because the ID names stay identical.

For verification, a clean build is the main check. It proves every reference resolves. A behavioural test worth pinning down is on the meeting list. With a null or malformed `data` argument, `lnr_wrapper_empty_screens` should be visible and `recyclerview` gone. With meetings present, the opposite should hold. On API 21 and above, tapping `fabNewMeeting` should open meeting creation. For the team directory filter, the `fbAdd` button should still respond to clicks and `rcyFilterUser` should have its adapter attached. These tests should pass both before and after the edit.